ChatFragmentTest can fail depending on test order. A profile picture load that Glide starts in one test can still be running when the next test begins. It then holds or interferes with the same picture there. Each test should start with no picture loads left over from earlier tests.

The setup clears PreferenceManager, logs in by clicking btn_login on a LoginActivity, and builds a fresh MainActivity for each test. Nothing cleans up after a test, though. Glide keeps its own state for the whole process, so a request started for the profile image in one test isn't tied to that test's lifetime. If it is still in flight, the next test loads the same picture and can get that stale request instead of a clean one. That probably causes flaky assertions on the ImageView.

I'll add an @After method that calls Glide.with(main).onDestroy() so the request manager for that activity cancels and clears its loads. I prefer this to tearing down Glide globally, because it stays scoped to the activity under test. A short comment will say why. No other files need to change. The check is that tests touching the profile picture pass the same way whether they run alone or in sequence.